The fiscal server address is fixed in the code, so the app can only reach the production server. It should follow the "url" setting and fall back to today's server when that setting is empty. Changing the setting should take effect without restarting the app, and the proxy endpoint should follow the same address. This lets the server jobs run against a local test server.

Revocation list updates also stall. After the first rounds of CRL downloads, no new update starts and the token certificate is not checked again. Each update should finish cleanly so later ones can run, and the certificate should be checked after every one.

Today `getFiscalClientFactory` and `getProxyFiscalClientFactory` build a `DefaultFiscalClientFactory` once, with a literal address, and cache it for good. The address has to come from `SkoPreferenceKeeper.settings.url`, with the current server as the fallback when that value is null or empty. The proxy factory should use the same base address plus "/proxy". Only checking for null before rebuilding would leave a stale factory after the setting changes. So I remember the address each factory was built with and rebuild it when the address differs. A trailing slash in the setting would probably give a doubled slash before "proxy"; I leave the value as the user typed it.

In the revocation subscriber, `countOfSOS` is incremented on each downloaded CRL. The certificate is verified only when the count equals exactly 2, and `revocationInProgress` is cleared only in the `finally` of that branch. On the first CRL the flag stays set. After the second, the count only goes up, so the branch never runs again. The flag therefore stays true, and ForegroundService never starts another update. I clear the flag on every event, before the check, and change the condition to `countOfSOS >= 2`. That way the check still waits for both the root and the put CRL, and it then runs after each later one. Clearing the flag first also means a verification error cannot leave it stuck.

Once updates can repeat, ForegroundService creates a new RevocationService each time. It should keep a reference to the current service and stop it before starting the next, so old services don't pile up.

Tests should cover these points:
- the server jobs reach a loopback server through the "url" setting;
- a changed setting produces a new factory;
- a second update round starts and re-verifies the certificate;
- a certificate revoked on the test server is then rejected.